When a logged-out user taps a members-only item, the app only shows "请先登录！" and does nothing more. The user then has to find the login screen on their own. Tapping restricted content while logged out should show the toast and also take the user straight to login, so they can sign in and continue.

Right now `checkAccess` in `MainApplication` lets content with `free` equal to "1" through. When `isLogin()` is false it shows the "请先登录！" toast and returns false; only a logged-in user goes on to the `isVip()` check. The logged-out branch is a dead end. Callers get false and stop, so nothing points the user to the login screen. The simplest fix is inside that branch: keep the toast, start `LoginTypeActivity` from the passed-in `activity`, and still return false. Because the redirect lives in `checkAccess`, every caller gets it, and I don't have to touch each click handler. I'll also update the doc comment to mention the redirect.

The expired-VIP path stays as it is, because sending a logged-in user to the login page makes no sense. Opening login is likely to bring up screens that run while no user is set. In `PersonFragmentNew.setupItems` I guard `getUserBean()` being null and treat that as role 0, so the grid shows the plain three entries and doesn't crash. A test should check three things. A logged-out tap on non-free content returns false and launches the login activity. Free content never launches it. A logged-in but non-VIP user is not sent to login.